Clicking a bottom bar item is handled by a general two-value action class that also serves the no-internet sheet, a bottom sheet's back press and history grid selection. Bar navigation should be handled together with the other bar logic instead, with unchanged behaviour: tapping an item opens its screen.

Today `s_2` kind 8 does the work. It casts `first` to the nav controller (`d3.E_2`) and reads `currentDestination?.route`. It then takes the screen route from the `BottomNavItem` in `second`. It navigates there with `popUpTo` on the current route, but only when the current route is non-null and differs from the target. A tap on the current tab therefore does nothing, and so does a tap before any destination exists. This branch is the only bottom bar logic in the class. The other kinds, 10, 17 and 28, deal with sheets and grid selection.

I'm dropping kind 8 from `s_2` and trimming its doc comment to match. The bar's `ScreenContent` call site switches to `app.dispatch.ActionRunner(navController, 8, item)` and keeps the same arguments, so the runner must give kind 8 the same behaviour. That still needs a look. `RouteState` becomes an alias for `BottomNavItem`, so the runner reads `item.screen.route` directly. I also need to check that nothing else builds `s_2` with kind 8, since that would now reach no branch.

A test should pin down three cases:
- tapping another tab navigates and pops up to the current route;
- tapping the current tab does nothing;
- a null current destination does nothing.